The session flag that chooses between the twelve-piece and the standard board is named firstPlayerIsHuman, so it reads like a flag about who moves first. The reset, start and message-handling code is easy to misread. The field should be named after what it controls: board size.

Right now the field in GameSession carries the doc comment "True when the twelve-piece board is used." It gets set from message.values[0] == 12. It also picks CompactBoardMills over LocalEngine and is passed to view.setupBoard. In ResetRunnable the same field picks the algorithm and rebuilds the board. Because it is called firstPlayerIsHuman, readers think it is about player order. That is confusing, since the next check, difficulty == 1, is the one that decides whether the local player moves first. The behaviour is correct. Only the name is wrong.

I am renaming the field to twelveMen instead of just adding comments, because every use site reads wrong without the right name. It is a public field, so every reference has to move together: the declaration and message case 1 in GameSession, StartGameRunnable, and ResetRunnable. Any other reference will fail to compile until it is renamed too, which makes stragglers easy to find. This is a pure rename, so behaviour stays the same. A test would check that a reset after a twelve-piece setup still uses CompactBoardMills and passes true to setupBoard.